Several modules convert dp to pixels through separate helpers: a calendar-package `dpToPx` and a `dpToPx` under the fudaoutil view2 extensions. Every caller, including the week calendar's tile drawer, should use the shared view2 `dp` helper so there is one consistent conversion.

WeekTileDrawer sets `notePadding` from `dpToPx(context, 6)`, imported from the calendar package. Other places already depend on the fudaoutil view2 extensions: the shape factories, the page miniature tool and a lesson screen import `view2.dpToPx`. The resource popups and the week view import the calendar `dpToPx`, and the week view also imports `dpToPixels`. The plan is for every caller to use `view2.dp` instead. In this file that means swapping the import and the single call. The argument stays `(context, 6)` and the property keeps its name, so nothing about how notes are drawn should change, provided `dp` gives the same result and type as the old helper.

That proviso is what I need to check. `notePadding` is a `var` whose type is inferred, so if `dp` returns a different type, every use of `notePadding` in this file's drawing code has to be reviewed. The week view passes `R.dimen` ids into the helper, so I also have to confirm that `dp` handles a resource id the same way the calendar helper did. The edited week view imports `view2.dp` twice, which is probably worth cleaning up. Once every caller is moved, the old calendar helpers may be left unused and need a look. A rendering check should confirm that the note padding still comes out at the same pixel value.